The Dagger factories that build the DashRetrofit variants, IxrerexRetrieval among them, declare their gson dependency as an unclear type, authenticate._1, and not as Gson. A reader cannot tell that these factories expect a Gson instance. The type also fails to match the Gson binding the rest of the graph provides. The factories should declare Gson directly so that the wiring is readable and consistent across every DashRetrofit factory.

Right now DashRetrofit_IxrerexRetrieval_Factory stores a Provider<authenticate._1> as gsonProvider. It accepts that type in its constructor and in create(), and newInstance passes an authenticate._1 to the DashRetrofit.IxrerexRetrieval constructor together with the openOptionsMenu chucker interceptor. The parameter is named gson everywhere, so the intent is clearly a Gson instance. The type just doesn't say so. I'll switch the import to com.google.gson.Gson and use Provider<Gson> and Gson in the field, the constructor, create() and newInstance. I'll leave the openOptionsMenu interceptor type alone, since it isn't part of this fix.

This can't be done to one factory alone. IxrerexAcct, IxrerexAuth, External, Secure and Default all carry the same authenticate._1 gson type, so they get the same treatment. The ones that also take a builder change from onCancelButtonPressed._1 to Retrofit.Builder. Both the Factory types and their newInstance calls have to agree with the DashRetrofit constructors, so the DashRetrofit.IxrerexRetrieval constructor probably also needs to accept Gson, and I still need to check that. A test should build each factory from Provider<Gson> instances and confirm that get() returns a non-null instance. It should also confirm that the Dagger component compiles, with the Gson binding resolving for every DashRetrofit type.